Toasts without an icon are requested in many different ways around the app: withIcon(), show(), build(), initView(), prepare() and create() are each chained on IconToast before showResText. This makes call sites confusing and inconsistent. The same goes for the other singleton access styles, such as ExoPlayerMgr.INSTANCE and release2. There should be one clear, consistent way to request a plain text toast, and the shared utilities should be called in a uniform, idiomatic Kotlin style.

Today MainActivity shows its "click again to exit" hint with IconToast(this).withIcon(), which reads as though it wants an icon. Other screens use show(), build(), initView(), prepare() or create() for what looks like the same icon-less toast, and I take these to be aliases. I'm collapsing them onto a single hideIcon() builder call, so every plain-text toast says what it does. In MainActivity that means the back-press tip. The low-disk-space toast in onCreate keeps the default IconToast(this).showResText. Callers in the gift card collector, wishlist and sale view holders, the detail dialog, the filter adapter, the share adapter and feedback get the same rename. I still need to check whether the old alias methods on IconToast have any remaining callers before I drop them.

In the same pass I'm making utility access consistent. StorageSpace and ViewHolderPools are reached through an instance property. ExoPlayerMgr becomes a Kotlin object with plain release(), pauseAll() and playAll(), replacing INSTANCE and the unclear release2 name. AppUtils helpers become Context extensions such as shareText, openUrl and isPackageInstalled. A test should confirm that hideIcon() produces a toast with no visible icon and that the default path still shows one. It should also confirm that ExoPlayerMgr.release() still frees players when the activity is destroyed, and that pause and resume still pause and play all players.